Several names in the game's Java helper layer do not say what they hold or do. The notch helpers are numbered (`hasNotchRom1`, `getNotchSizeRom5`, …) instead of being named for the ROM they serve. There are typos such as `hindNavBar` and `secondryStorage`, and placeholder names such as `needle`, `u_prop`, `value1`–`value4` and `keepAliveRunner`. A static flag is called `debugVulkanEnabled` even though it tracks something else. All of this makes the code hard to read and review. I want these names to describe their purpose, with behaviour left exactly as it is.

In the helper, names and meanings have drifted apart. `detectSystem()` dispatches `SYS_EMUI`, `SYS_MIUI`, `SYS_COLOROS`, `SYS_FUNTOUCHOS`, `SYS_FREEME` and `SYS_LENOVO` to `DisplayCutoutUtil.hasNotchRomN`/`getNotchSizeRomN`, numbered 1, 2, 3, 5, 8 and 9. Nothing in the numbers ties them to a vendor, so a reader has to open each body to learn that Rom3 reads the `com.oppo.feature.screen.heteromorphism` feature. I want each method named after its ROM (`hasNotchEmui`, `getNotchSizeColorOs`, `hasNotchFreeme` and so on). Then the switch reads as a plain mapping.

The rest is the same kind of cleanup. In the Android 9 cutout path, `mLeftSideRect` and its siblings hold `getSafeInset*()` values, not rects, and the `m` prefix wrongly suggests fields, so they become `safeInsetLeft` and so on. `needle` in the three meta-data getters is just the package name. In the storage lookup, `file` is a storage volume and `oRemovable` is that volume's removable flag. `secondryStorage` and `hindNavBar` are misspellings, and `hindNavBar` has to change in `WebPageDialog`'s field and constructor too. `u_prop` holds the upper-cased property name. For `forwardToActivity`, I give the four ints the names `type`, `code`, `arg1` and `arg2`. The label lookup can pass `appInfo.labelRes` straight to `getString` without the `r_id` temporary.

Four renames go beyond local variables. The static `debugVulkanEnabled` probably no longer has anything to do with Vulkan. Judging by where it sits next to `systemReturnKeyEnabled`, it marks a pending return-key callback, so I name it `returnKeyCallbackPending`. I still need to look at every reader and writer to confirm that before committing to the name. The call right after `dialog.show()` on `PopupManager` is named `onClosed`, which reads like a listener firing. What it probably does is hook the dismiss handling, so it becomes `hookDismiss`, and the method in `PopupManager` has to be renamed to match. In `EvtActivity`, `KeepAliveRunner` and `keepAlivePending` drive the 650 ms safe-area inset refresh. So they become `SafeAreaRefresher` and `safeAreaRefreshPending`, and the comment explaining the refresh gets the new names.

I am choosing plain renames over deeper restructuring. A good example is collapsing the notch switch into a table keyed by system id, which the parallel `hasNotch`/`getNotchSize` pairs invite. A table would change control flow in device-specific code I can't easily exercise, while renames keep every branch and condition identical. The FuntouchOS aspect-ratio guard (`< 2`) and the `renderWidth` arguments to the Freeme and Lenovo checks stay exactly as they are. Log messages keep their current text, including the "isremovale" wording. Anything that greps logs keeps working.

The real risk is callers I can't catch with the compiler. `EvtHelper` is full of public statics that native code probably reaches through JNI by name. A field looked up by `GetStaticFieldID` or a method found by name would fail only at runtime. So before renaming `debugVulkanEnabled`, and any public method, I need to search the native sources and any reflection strings. Parameter renames like those on `forwardToActivity` and `showProgressDialog` don't affect signatures and are harmless. The public `DisplayCutoutUtil` methods need every call site updated.

For tests, `DeviceInfoTest.romNotchPathsAnswerOnlyWithTheirMark` calls the numbered notch methods directly, so it moves to the new names with identical assertions. With no marks set, every check is false and every size is null. Setting `ro.miui.notch` to "1" makes the MIUI check true. The oppo feature plus "378,0:702,80" yields `{324, 80}`. If those still pass unchanged apart from the names, along with a full build, that confirms the rename left behaviour untouched.